In the prescription filter dialog, the diagnosis filter behaves wrongly. If the "全部" (all) entry sits first in the disease list, the filter is treated as "no diagnosis filter" even when that entry is not selected. Also, when nothing is selected, an empty list is passed back. The host should only receive "no diagnosis filter" when that is really what the user chose.

When the filter is confirmed, the dialog reads `diagnosisFilterAdapter.getDatas()`. It then calls `onSeleFilter` with a null disease list if the list is null or if its first item's name is "全部". Only the name is checked, never whether that item is selected. So any list that starts with the "全部" entry short-circuits to "no filter", and the user's chosen diagnoses are dropped. I will make the shortcut also require `list.get(0).getSele()`. That way "全部" only means "all" when it is actually ticked.

On the other path, selected items are gathered reactively into `selectedList`. If nothing ends up selected, that list is empty. The comment says null is the host's signal for "no diagnosis filter", and an empty list probably means "match nothing" instead. So I will pass null when `selectedList` is empty. This keeps one meaning on the host side rather than making each caller handle both. A test should cover three cases: "全部" first but not selected, with other diagnoses selected, should pass those diagnoses. "全部" selected should pass null. No selection at all should pass null.